The tests for the CCC get action check the command only for an ordinary folder. Two behaviours that users rely on are not pinned down. First, when the view's path contains a space, the target folder given with -cp and the log file given with -o must each reach the client as one argument, not split at the space. Second, a get of a single file must finish without asking whether to check for deleted files; only a folder get asks that. Tests are wanted for both so that a regression in either shows up.

The existing test in this class, per the assertion in its context, checks that the client line contains "hco|-vp|/src|" and "|-s|*|". The panel's text seems to separate arguments with "|", so the output shows exactly where the arguments split. That makes it a good place to check quoting. A path like "my view/src" should appear whole between "|-cp|" and "|-b|". The log "…/hco.log" should appear whole between "|-o|" and "|-br|".

I want a shared helper that runs a get and returns the panel text, so each test stays short. The helper starts VersioningApp and sets the user properties ccch_user, ccch_pwd, ccch_repository, ccch_project and ccch_localroot. Local root is the folder's parent for a directory, or the grandparent for a file, so both come out under "/src". It blanks the library workspace properties, waits out any earlier get still running via CCCGet.IsRunning, and clears the "CCC GET FOR BROWSE" output. It then calls canProcessSelection and doProcess and answers dialogs with the existing answerDialog. A folder get needs two answers, one for Get and one declining the deleted-files check; a file get needs only the first. Output comes in asynchronously, and long lines wrap across list items. So I poll until "--DONE" appears, joining every item's display string each time, then clear the panel again.

For the single-file case I write a real A.java so the file exists, and assert "|-s|A.java|". The real check comes afterwards. While CCCGet.IsRunning holds, no showing JDialog may appear; a showing dialog would be the unwanted deleted-files question. For the space case I also wait for the get to end, so it does not bleed into the next test. The helper's opening wait covers that too.

Edge cases: the temp folder path itself could contain a space on some machines. The assertions build the expected text from the actual dir, so they stay correct there. Each test gets a timeout of 120000 ms in case the client or a dialog hangs. Nothing else needs to change beyond what this class already imports, and that still needs a look.